The names in the map entity and map data code are misleading. `EntityList.sprites` holds trigger entities, not sprites. `Entity.imageFile` holds a `.scr` script name, not an image. The `MapData` arrays `imageFile`, `maskFile`, `overlayFile` and `soundFile` hold load, event, attack and defense scripts. Rename them so the trigger and script handling can be read and maintained correctly.

In `RoleList`, when a move finishes with `roleData.result == 2`, the code walks `entityList.sprites` and tests the player's hit box against each entity's `bounds`. If an entity with a non-null `imageFile` intersects, it takes that string as `pendingScript` and sets the trigger flags. Elsewhere the same field is passed to `removeEntry` and saved with `writeUTF`. `Entity` appends ".scr" to it when it is missing. So it is a script name, and `sprites` is really a table of entities.

This is a pure rename, with no change in behaviour. `sprites` becomes `entities`, and `Entity.imageFile` becomes `script`. The `MapData` arrays become `loadScript`, `eventScript`, `attackScript` and `defenseScript`, matching how `MapManager` and `TileMap` use them.

I could leave the fields as they are and add comments instead, but every reader of those fields would still be misled, so renaming at each use site is better. Every reference must move together or the build breaks. That covers `TileMap`, `MapManager`, `EntityList`, `Entity`, the `MapTest` assertion and this trigger loop. Files I haven't checked may also touch these fields and still need a look. The existing map test, which covers scripts running on a move and entity removal by op 90, should pass unchanged.